The manager bean lookup in BaseMaintenanceServiceBean opens a new InitialContext for every call and never releases it. Each lookup leaves a naming context open. Lookups should give back whatever naming resources they open once done, even when the lookup fails.

At present, getManagerBean builds a portable JNDI name: "java:module/", then the class's simple name, then "!", then the name of the first interface in its @Local annotation. It calls lookup on a freshly constructed InitialContext that it never keeps, so the context cannot be closed. Any NamingException is wrapped in a RuntimeException so subclasses need not declare it. Because this runs on every lookup, unclosed contexts pile up.

I keep the context in a local variable and close it in a finally block. That way it is released on both a successful lookup and a failed one, and the existing catch still wraps the NamingException. I could cache a single InitialContext on the bean instead, but the comment describes a new context per lookup, and sharing one raises lifecycle questions. Closing it per call is the smaller change.

One edge case needs care. close() can itself throw NamingException. The outer catch already wraps that, but an exception from close could hide the original lookup failure. Another point needs checking: the objects returned from java:module are probably still usable after the context is closed, and I should confirm that. A test should show that a successful lookup still returns the bean and that a failing lookup still surfaces as a RuntimeException.